TvProgramFragment spells out the full package name, cz.renlebex.apps.fdb.api.Program, in several generic type declarations. Elsewhere in the same code, such as the filter loop, it uses the short name Program. The mix is noisy and makes the loading and filtering code harder to read. The fragment should use the short Program name consistently, with no change in behaviour.

Today the fragment declares mItems, the AsyncTask's doInBackground and onPostExecute signatures, and filterProgram's parameter, return type and local list all with the fully qualified cz.renlebex.apps.fdb.api.Program. Yet the enhanced for loop inside filterProgram already iterates with the bare Program type, and that compiles. So the simple name probably already resolves to the same api class, likely through an import. The long names are redundant rather than disambiguating. Before shortening them I still want to confirm that no other class named Program is in scope in this file, for example a nested or same-package type. Otherwise the short form could silently bind to something else. Since the loop assigns elements of the qualified list to a Program variable, the two must already be compatible.

The fix is purely textual. Every qualified occurrence in these declarations becomes Program, and nothing else in the fragment's logic changes. mProgramT.getProgram and the isValidForTimeline(mThisDay, mNextDay) filtering stay as they are. A related tidy-up elsewhere drops a redundant (View) cast on inflater.inflate in CinemaFavouriteFragment. There is no runtime behaviour to pin with a new test. The check is that the project still compiles and the program list still loads and filters by day as before.